The task in the document preview is the background check that decides whether the previewed entry is gone. It checks `actionListener.active` in one place and `enabled` in another. It also calls the entry resolver through `lookupEntry`, while other callers use `getEntry`. Both should be consistent, so the gating and the lookup behave the same as in the rest of the app.

Right now `PreviewEntryCheckTask.doInBackground` returns true when there are no entry fields. It also returns true when the resolver finds no entry, or finds one that is trashed or deleted. `onPostExecute` acts only if that result is true and `actionListener.active` holds. Inside that branch it then tests `actionListener.enabled`. Gating on two different fields probably lets the outer condition disagree with the inner one. I will make the outer check read `enabled` as well. I'll keep the inner recheck for now, although it becomes redundant. The lookup goes through `entryResolver.lookupEntry`. The other callbacks around this code, like the upload title loader and the sharing confirmation, fetch with `getEntry` and treat null as missing. So I'll switch to `getEntry` rather than keep a separate name.

The null and trashed handling stays exactly as it is. I still need to confirm that `getEntry` on the resolver's type takes an `EntrySpec` and returns null for a missing entry. I also need to check whether `active` and `lookupEntry` have other users. A test should cover four cases. When the entry is missing or trashed, the post-execute branch should run only while `enabled` is true. When the entry is live, or the listener is disabled, nothing should happen.